The RenderScript blur in VoiceRoomCommander leaks its RenderScript context whenever a step after creation throws. The code then falls back to the stack blur but never releases the context. Repeated blur calls in the voice room can therefore pile up native resources. The context should be released on both the success path and the failure path.

Right now `rs` is a local `val` inside the try block. `rs.destroy()` is only the last statement of that block. If `Allocation.createFromBitmap`, the blur script setup, `forEach` or `copyTo` throws, control jumps to the catch. The catch prints the stack trace and tries the integer-radius stack blur, or sets `filterBitmap` to null, so `destroy` never runs. Every failed attempt leaves a RenderScript context alive. I could call `destroy` inside the catch as well, but `rs` isn't in scope there, and duplicating it is fragile.

Instead I'll hoist `rs` to a nullable `var` before the try and assign it inside. I'll drop the in-block destroy and call `rs?.destroy()` from a finally block. The null-safe call covers `RenderScript.create` itself throwing, because then `rs` is still null. The fallback logic and the return of `filterBitmap` don't change. A test should force a failure after creation and check that the context is destroyed exactly once. It should also confirm the success path still destroys it and returns the same bitmap.